The boost purchase screen shows the price without its currency: it shows "39.99" where it should show "USD$39.99". The membership package data from the server carries currency information, but it never reaches the displayed price. Buyers should see which currency they will pay in.

In PaymentManager, each membership object is turned into a PackagesModel by reading mobile_product_id, name, duration_days and then the pricings array. The nested "countrycurrency" object is never read. PackagesModel already has a getter for currency_html, which the price label probably prefixes to the amount, but it has no setter. So nothing ever fills the field, and the label shows the bare number.

I will add a setter to PackagesModel and fill it where the other fields are parsed. The surrounding code uses has() checks, but I will use optJSONObject and optString instead, because countrycurrency may be missing or not an object. A missing object falls back to an empty string, like the other missing fields. The purchase test should check that the five-boost button reads exactly "USD$39.99", not just that it contains "39.99".